When two lists built with this adapter exist at once, such as on two screens or two tabs, setting the item-tap or xh-icon-tap handler on one replaces the handler on the other. Taps then go to whichever screen set its handler last. Each adapter should keep its own handlers, so that taps always reach the screen that owns the list.

Today both `monItemClickListener` and `monItem2ClickListener` are static fields. Calling `setRecyclerItemClickListener` or `setRecyclerItem2ClickListener` on any instance overwrites the one shared value. The cause is structural. `ViewHolder` is a static nested class, so its click handling can only reach static state, and that is why the listeners were made static. A static listener probably also keeps the last registered screen reachable after that screen is gone. To fix this, I make both listener fields instance fields and turn `ViewHolder` into a non-static inner class, so each holder's handlers read the listeners of the adapter that created it.

`mList` is also static and has the same sharing behaviour. I leave it as it is here and only update its comment, since the old wording justified it by the static ViewHolder. Making `ViewHolder` inner means it can only be constructed with an outer instance. Creation inside `onCreateViewHolder` keeps working unchanged. Any other code that builds or names `KillerDiyList2Adapter.ViewHolder` statically still needs a look. The handlers probably null-check the listeners, and that check should still apply per instance. A test should create two adapters with different listeners, tap an item and the xh icon in each, and assert that only that adapter's own listener fires, with the expected position.